The build panel is wired to the wrong actors and fields. Its progress bar, percent label and completed and unfinished icons are taken from unrelated template actors: the toggle button, the title label, the right image and the action button. The fallback story lookup and the saved current room use field names that the user store and the user state no longer have. As a result, room progress and the room-finished state do not show correctly. The panel should bind to the real progress widgets, read the story sequence from the stored settings, and record the current room under the right field.

In its constructor, BuildPanel pulls progressBar, percentLabel, completedIcon and unfinishedIcon out of ResultViews using toggleButton, titleLabel, rightImage and actionButton. Those names don't fit their roles, and ResultViews now exposes progressBar (a PanelLoader), progressLabel, okImage and gift (a SpineActor), so I point the four fields at those. backLayer already uses rightGroup, which ResultViews now exposes, so it stays. The field declarations in BuildPanel probably need their types checked against PanelLoader, Label, Image and SpineActor; that still needs a look. In refreshProgress the bar's bound is set through endValue, but PanelLoader uses maxValue, as SavingCoinPanel also does. So I set maxValue to totalSteps and keep setCurrentValue(finishedSteps). I still need to confirm that PanelLoader has setCurrentValue and not only setValue.

Two more references are stale. The fallback story key reads "storySeq" from UserStore.prefs, but the store's Preferences is named settings, which LifeItem also uses. I switch to settings and keep the default of 0, so "story_room_first_time_0" remains the fallback. When a step finishes, user.currentRoom becomes user.currRoomName, and I should check that GameUser really has that field. A test should check that after refreshProgress the bar's max equals totalSteps and its value equals finishedSteps. It should also check that finishing a step saves the step's room name as the user's current room, and that the fallback story lookup resolves with and without a stored storySeq.